The feature-page fragment is hard to read. Its parameters carry generic names like paramBundle and paramLayoutInflater, and it sets the button's visibility with a bare 0 that needs a comment to explain. As part of a wider readability cleanup across the app, I want it to use descriptive parameter names and named framework constants, with no change in behaviour.

FeatureFragment reads its image resource id and a show-button flag from a Bundle in setArguments. It uses getInt("first") and getBoolean("second"), so a missing key gives 0 or false, and a null bundle throws. onCreateView inflates R.layout.fragment_feature with a null parent, wires the image and the click listener, and calls setVisibility(0) when showButton is true and the button is non-null. The logic is fine. The problem is only that paramBundle, paramLayoutInflater and paramViewGroup say nothing, and the literal 0 needs a comment to explain it. I'll rename the parameters to args, inflater, container and savedInstanceState, and replace 0 with View.VISIBLE, which has the same value. The comment no longer needs "(0)".

I'm deliberately leaving the behaviour alone in this pass. That covers the null-parent inflate that drops the root's layout params, the null-bundle throw, the "first"/"second" key names, and the button that is never hidden when showButton is false. Fixing any of them belongs in a separate change. The same kind of cleanup probably applies to sibling classes such as the listeners and handlers, with MODE_PRIVATE in place of 0 and KeyEvent and MotionEvent constants in place of raw numbers. Those should go in at the same time so the style stays consistent. There is nothing new to test here. An existing check should still confirm that the fragment shows the given image and makes the button visible only when the flag is true.